SheetStyle is hard to read and maintain. Its modifiers and shapes are built through calls with unclear short names such as l1_2.n, l1_2.o, l1_2.C, g_2.c and y2.h_2.l, so nobody can tell at a glance what size or shape each style gives. It should be written in plain Compose terms, and each style must keep exactly the same sizes and corner radii it has today.

Today SheetStyle takes an outer and an inner modifier typed as h_2 and a shape typed as h3_2. The shape defaults to g_2.c applied to y2.h_2.l(16). Reading the arguments, g_2.c is probably a rounded-corner shape and y2.h_2.l turns an int into a dp value. DefaultStyle uses l1_2.n(h_2.y0, 0.0f, 1, null) as its outer modifier. The trailing mask of 1 probably means the 0.0f fraction is ignored and the default is used, so this is fillMaxWidth at full width. Its inner modifier is l1_2.o with 56, likely a height. CompactStyle uses l1_2.C with 90, likely a width, then l1_2.o with 18, and it overrides the shape with radius 8. I plan to use Modifier, Shape, RoundedCornerShape, fillMaxWidth, height, width and dp directly. I will keep the sealed-class layout and the default-argument shape, so only CompactStyle replaces the shape, as the doc comment says.

The main risk is reading a call wrong. If l1_2.n were not fillMaxWidth, or the mask did not mean the default fraction, the layout would change without any error. Other files are already moving to readable Compose names, so callers of SheetStyle probably need a check for type compatibility. A test should pin down, for each style, the outer width behavior, the inner height (56 or 18 dp), CompactStyle's 90 dp width, and the corner radii (16 dp by default, 8 dp for CompactStyle).